The Huawei native adapter leans on opaquely named helper types for its callback plumbing. The close callback and the load lambdas are typed against classes like a30, nb1 and ku0, and nothing explains what they are. That makes the code hard to read and to maintain, and it ties the code to those helpers. The callbacks should be written against the standard Kotlin runtime types instead, with the same behaviour. In particular, a close before the ad is stored must still do nothing.

Today the close callback extends a30, implements Function0 of nb1, and holds a ku0 named pack. invoke calls invoke_2 and returns nb1.a. invoke_2 reads pack.a, casts it to JuheGmHuaweiNativeAd, and calls onUserClosed if it is not null. From how the loader uses them, a30 looks like Kotlin's Lambda, nb1 like Unit, and ku0 like Ref.ObjectRef. The loader creates ku0 before uu.a.f builds the NativeView and fills in pack.a only after the wrapper is constructed. The null check is therefore what keeps an early close from doing anything. I'll switch to Lambda, Unit and a typed Ref.ObjectRef of JuheGmHuaweiNativeAd. That also removes the cast, because element is already typed. It stays a separate class with a mutable holder, not a lambda capturing a final local, because the wrapper needs the NativeView and so does not exist yet when the callback is made.

This can't be done one file at a time. uu.f has to take Function0 of Unit, and the loader has to build a Ref.ObjectRef and set element. JuheGmHuaweiNativeLoader$load$1 and $load$1$1, the GroMore support functions and the AdnBridge runOnBg/runOnMain signatures all move to Unit as well, or the types won't line up. A test should check two things: invoking the callback before element is set does nothing, and invoking it after calls onUserClosed exactly once.